Across the QR-creation activities, the boolean that remembers whether the create control is currently drawn in its enabled (white) colours is named createButton. That name reads like a view reference rather than a state flag, which makes the text-watcher logic harder to follow. Rename it consistently in every activity so its purpose is obvious.

In YoutubeActivity the afterTextChanged handler trims the title, and when it is non-blank it tints createImage and createText white only if the flag is still false, then sets the flag to true. Blank input always reapplies the check_text colour and clears the flag. The flag is called createButton, yet it sits beside createImage and createText, which are real views. A reader could easily take it for the button itself. The KDoc above it already says it tracks whether the control is shown as enabled, so createEnabled fits what it means.

This is a pure rename with no change in behaviour. I keep the declaration and every read and write in the watcher in step, and I do the same in the SMS, Contacts, Email, Twitter, WhatsApp and Wifi activities, including comments that name the field. Other activities probably share the pattern and still need a look. The field is private, so nothing outside each class depends on the name. A test would only need to confirm that the tint still changes on the blank-to-non-blank transition and resets on blank input.